The invoice order screen no longer builds against the shared list adapter. Its empty-list message is no longer set as a property, and the row tap callback now takes a nullable view. The screen should still show "没有找到可开发票的订单!" when empty and open the invoice application screen on a row tap.

Right now the anonymous RecyclerItemAdapter in OrderInvoiceActivity assigns nothingText in its init block and overrides onItemClick(view: View, itemData). The base adapter is changing so that onItemClick and onLongClick take View?. Kotlin requires an override to match that nullability, so this override stops compiling. The empty text also has to be set through setNothingText rather than by assigning the property. I'll make the override take View? rather than keep a non-null parameter with a forced unwrap in the base. A nullable parameter is honest about what the dispatcher may hand over. It probably comes from the Java row touch listener, whose views Kotlin cannot check for null.

The override body starts InvoiceApplyActivity for result with request code 1000. I need to confirm the rest of that call never dereferences view without a null check. BreakruleListActivity gets the same setNothingText change. Any other RecyclerItemAdapter subclasses still need a look. A test should pin down three things: the empty message appears for an empty list, a row tap launches InvoiceApplyActivity with request code 1000, and a result code of 1000 reloads the list.